When updating a playlist from the server response fails partway, for example because "result" is missing or parsing throws, the Realm instance stays open with a dangling write transaction. Failures should leave no open transaction or instance, and the original error should still reach the caller.

Right now `UpdatePlaylistTask.process` gets the default Realm and begins a transaction. It reads `json.getJSONObject("result")`, builds the UI model through `PlaylistRealm.create(...)?.toUiModel()`, then commits and closes. If `getJSONObject` throws the declared `JSONException`, or `create` or `toUiModel` throws anything, the rest is skipped. The transaction is never cancelled and `realm.close()` never runs. That probably leaks the instance and leaves a write lock held on this thread.

I'll wrap the body in try/catch/finally. The catch cancels the transaction only when `realm.isInTransaction` is true, then rethrows, so callers still see the same `JSONException` and the `@Throws` contract holds. The finally closes the realm on every path. I'm not using Kotlin's `use`, because close alone won't roll back a pending write. Conversion to the UI model still happens before close. Tests should check that a payload without "result" throws `JSONException` and leaves no open transaction, and that the success path still returns the model.